When a mail's content cannot be fetched, for example because the mail server is unreachable, the stored mail loses its attachment count. A failed fetch should leave the mail's stored data as it was and still tell the caller that the fetch has finished.

Today `IMAPClient.fetchMailContent` hands `MailContent()` to `imapTaskHandler.runBlocking` as the fallback value. When the task fails, the caller gets back an empty `MailContent` that looks exactly like a real mail with no body and no attachments. `FetchMailContentTransaction` has no way to tell the two apart. It goes on to the body-size check and the storing step, which probably overwrites the mail's attachment information with the empty result.

I could test whether the result is empty, but a real mail can legitimately have an empty body and no attachments. Instead, `fetchMailContent` should return `MailContent?` with `null` as the fallback. On `null`, the transaction calls `onFinished(null)`, releases the client through `imapClients.cancelAndRemove`, and returns without writing anything. This means `onFinished` must take `String?`, so every caller of `MailClient.fetchMailContent` still needs a look to handle a missing body.

The test should deliver a mail with one attachment and stop the server. It should then fetch the content, wait for the callback to fire, and check that `attachmentCount` in Realm is still 1.